The message renderers still get their Context, and in one place apply a text style, through a helper class that lives in the package `unnamed` (`ContextHelper`). It sits outside the messaging UI package, its name says nothing, and it hides a plain view-holder lookup behind an unclear dependency. The integration message renderer uses it twice when it tints the header image. It and the other renderers should use a properly placed messaging UI utility. Image loading, density scaling and tinting must behave exactly as they do now.

Right now `IntegrationMessageRenderer` waits for Glide's `onResourceReady`. It wraps the bitmap in a `BitmapDrawable` using resources from `ContextHelper.getContext(this)` and puts it in the header's left compound slot. Then it tints that drawable with `R.color.mc_integration_message_image_color` using SRC_ATOP, again through `ContextHelper`. The same helper shows up in `SystemMessageRenderer` and `AbstractMessageRenderer`, so I'm removing it from all of them together and not just this file.

In its place I'll use `getContext` from `com.oblera.domain.messaging.ui.utils.ViewHolderExtensionsKt`. That's a Kotlin extension on the view holder, and Java calls it as a static method with the holder as its argument. The call shape matches `ContextHelper.getContext(holder)` exactly, so each call site is a one-for-one swap and the logic doesn't change. The other use, `ContextHelper.applyStyle` in `SystemMessageRenderer`, can go to `TextViewCompat.setTextAppearance`, which is the standard way to apply a text appearance. In this file only the import and the two context lookups inside the callback change. The null check on `compoundDrawables[0]` and the tint mode stay as they are.

The extension probably returns the item view's context. I still need to confirm that. If it does, the resources used for density scaling stay the same. A test should load a bitmap into an integration message and check two things: the left compound drawable is a `BitmapDrawable` scaled to the view's density, and it has the integration image colour filter applied. The other three slots should be null.